The view-binding code in our activities is noisy. Almost every `$(R.id.…)` lookup in the personal-centre screen, and in its sibling screens such as the wallet/person page and the earn web-view page, carries an explicit cast to `ImageView`, `LinearLayout`, `TextView` and so on. These casts repeat type information the field declarations already hold. They make the long binding blocks hard to read and are one more thing to keep in sync when a field's type changes. I want the lookups to read as plain assignments, with exactly the same views bound and the same runtime behaviour.

Right now the view-setup section of `Personnal_Self_Activity` binds about two dozen fields through `$(R.id.…)`. Each call is wrapped in a cast matching the field's declared type: `(ImageView)` for `vip_level`, `set`, `msg_circle` and the red-dot images, `(LinearLayout)` for the menu rows, `(TextView)` for `person_name` and `confirmation_state`, `(CircleImageView)` for the avatar, `(RelativeLayout)` for `sign_in_layout`. Earlier, the scroll view is cast to `PullToZoomScrollViewEx` before `setParallax(true)` is called on it. `Person_self` and `EarnLoadWebViewActivity` follow the same pattern.

The casts are redundant only if `$` in `HeadBaseActivity` is declared generically, in the shape `<T extends View> T $(int id)`, so the compiler infers `T` from the assignment target. That is probably already the case, since the helper exists precisely to shorten `findViewById`, but I still need to check its signature before touching call sites. If it returns plain `View`, every uncast assignment fails to compile. The fix would then be to make the helper generic first, and that change lives in the base class, not here.

Assuming the helper is generic, the inferred type at each call site is the field's declared type. The checkcast the compiler inserts at each call site does the same runtime check the explicit cast does today. Nothing changes in behaviour. If a layout id ever points at a different widget class than the field expects, it still fails with a `ClassCastException` at the same call site, because the cast inside `$` is erased to `View`. The casts add no safety, so dropping them costs nothing. The one thing I'm wary of is a call whose result is not assigned straight to a typed variable, for example passed as an argument or chained. There, inference can pick `View` and an explicit type witness or cast would still be needed. Every lookup here is a direct assignment or is immediately followed by a call on the already-typed field, like `scrollView.setParallax` or `online_Servicepoint_imv.setVisibility`, so inference is unambiguous.

Some ids share a name across activities but not a type: `personself_center` is an `ImageView` here and a `LinearLayout` in `Person_self`, and `set` is an `ImageView` here and a `LinearLayout` there. That's fine, because inference follows each class's own field declarations. It's also a reason why a shared cast-free form is less error-prone than copying casts between screens. `vip_level` is looked up a second time further down. With the cast gone it looks the same as every other line, and it still returns the same view, so I leave its behaviour as it is.

An alternative would be a binding library or generated view-binding classes. That means a build change and touching every layout, far more than this cleanup needs. I'm staying with the existing helper and only removing casts, and I'm doing it consistently across the sibling activities rather than in one file, so the pattern doesn't diverge.

Verification is mainly compilation: every activity using `$` should build without new warnings or errors. At runtime the personal-centre screen should look and behave as before. The pull-to-zoom parallax should still work, the customer-service dot should start hidden, the menu rows should respond to clicks, and the avatar and name should populate. The same goes for the buttons and hidden bottom bars on the earn web-view screen. A simple instrumentation test that launches each activity and asserts the key fields are non-null and of the expected class would pin this down.